Recommended videos in the video list do not carry whether the user has made each one a favourite, even though the server sends this. So the list cannot show the real favourite state. When the user adds or removes a favourite, the item cannot remember it either. The state should come from the server's data and change with the user's actions. It should also survive when the video is passed between screens.

XTVRecommendVideo adds nothing on top of XbbRecommendVideo. Its writeToParcel and Parcel constructor only call super, and the class comment says its layout is entirely the superclass's. So the server's isCollection value is dropped when the JSON is read. The fragment's new collect callbacks need to set the favourite state on the item after a successful operation, and there is nowhere to keep it. I'll keep the server's integer as it comes, under its JSON name isCollection. Callers get a boolean getter and setter, where 1 means favourite, and the setter writes 1 or 0 back.

Since the video is Parcelable, the new field has to go into the parcel too. It goes after the superclass's layout, and the constructor must read it back in exactly that order. If it doesn't, the values read after it come back shifted. I'll update the class comment to say so. A test should round-trip a video through a Parcel with the flag both set and unset and check it comes back the same. It should also parse JSON with isCollection set to 1, 0 and missing. A missing value probably leaves the int at 0, which reads as not a favourite.